RepositoryViewModel still exposes its message and result-state streams as RxJava BehaviorSubject, while the view models and consumers around it (register, reset-password) are moving to a common subject type. The mismatch means callers juggle two stream types. All view-model streams should share one type with unchanged behaviour.

Today RepositoryViewModel holds a MainRepository and two public fields, message (String) and resultState (ValidateModel). Both are built with BehaviorSubject.create(), so they start empty and subscribers get nothing until the first onNext. Code that reads these fields is therefore typed against BehaviorSubject. Meanwhile RegisterViewModel, ResetPasswordViewModel and their consumers are switching their fields and locals to e9.a_2, with e9.b_2 replacing PublishSubject. Keeping this class on BehaviorSubject would leave one outlier. I am changing the field types and the create() calls rather than wrapping or adapting at each call site, so every view model exposes the same kind of stream.

The comment about starting empty has to stay true. a_2.create() probably gives an empty subject too, but I still need to confirm that. I also need to check that callers relying on onNext, getValue or subscribe find the same methods on a_2. Any code that reads message or resultState with the old type must be updated. A test should show that a subscriber sees nothing before the first emission, and that a later subscriber gets the latest value, assuming a_2 keeps replay-last behaviour.